The ViewBinding for the TaskPicHolder in ClassDetailsMenuAdapter resolves its three views through a helper class, d.c.c_2, whose name and method name b say nothing about what they do. This makes the binding hard to read and maintain. It should use the binding library's own documented lookup helpers, with the same fields and the same lookup behaviour as today.

Today the constructor fills iv_img, tv_title and iv_lockedstate by calling c_2.b with the source view, the R.id, a "field '…'" description and the expected widget class. The comment says each view is looked up by id and checked against the given class. That matches what ButterKnife's Utils.findRequiredViewAsType does, and the argument order is the same. So I can switch the import to butterknife.internal.Utils and rename the three calls without touching any arguments. I keep the description strings exactly as they are, because they name the field when a lookup fails.

The same helper appears in the other bindings. There, c_2.a has two forms, which map to findRequiredView and castView, and the b_2 listener with method a becomes DebouncingOnClickListener with doClick. Those files also move VideoView to the xyz.doikki package. Any remaining uses of d.c still need a check. A test should inflate the holder layout and confirm each field gets the right widget type. It should also confirm that a missing iv_img makes binding fail with a message naming 'iv_img'.